The store lookup's analytics and the delivery check set status fields and a failure reason on OrderAnalyticsParams through setter calls the class does not offer today, so those callers do not build. They need setters for the API error code, the API message code, the store status and a reason.

OrderAnalyticsParams already holds apiErrorCode, apiMessageCode and storeStatus, and it already uses thin forwarding helpers such as setStoreNumber, which delegates to setStoreNum. The store lookup's analytics and the delivery check, though, call setter methods by names the class does not declare, so the calls fail. I add plain setters that assign each nullable field directly. For the failure reason, the delivery check means the Android error code, so setReason forwards to setAndroidErrorCode. That way the existing cap on that field applies, and I do not store the value a second time under a new field.

I could instead change every caller to use the existing property syntax. But these are the names the callers already use, and the sibling files take the same approach: PhoneUtils, DeviceInfoProvider and the store card binding each gain aliases. Nulls must pass straight through. A test should check that each setter updates its backing field and that setReason gets the same capping as setAndroidErrorCode.